In LinkArrayAdapter's getView, the list built from linksByDeviceType is called allSpeakers, but it holds every link, not just speakers. The misleading name makes the code harder to read. It should carry a name that matches its contents, with no change in behaviour.

Right now getView builds a list from linksByDeviceType.values() and stores it as allSpeakers. Its only use is the check that its size is at least position before the title and the other fields are bound. Nothing in it is limited to speakers; it is every Link grouped by device type. I'll rename it to allLinks, which matches both the map it comes from and the Link type of the items.

This is a pure rename, so the size >= position comparison stays exactly as it is. I'm not touching that bound or the forced non-null getItem(position)!! in this pass. DevicesArrayAdapter has the same allSpeakers variable over linksByDeviceType, so I'll rename it there too to keep the two adapters consistent. There's no new behaviour for a test to pin down. A build, plus a quick check that the rows still render, is enough.